The websocket connection always goes to one fixed, hard-coded server address, ignoring the server the app is configured for, so builds or environments pointing elsewhere open sockets against the wrong host. The connect step should also use the project's standard OkHttp and RxJava types.

Today WebSocketConnect builds its request URL from a literal base address plus "/v2" plus session.url. Every other API call probably resolves its server through the app's configured URL, so the socket is the odd one out. It also types itself against a websocket.WebSocketListener and a subscriptions.Subscription whose roles are unclear. The surrounding code now uses okhttp3.WebSocketListener, RxJava's PublishSubject and Disposable, so the callback should take a Disposable?. That makes it usable where the socket chain hooks into RxJava's subscribe event. I will build the base from ServerUrl.get(PelmeVioApp.get()) and keep session.url appended as is.

The base is joined with "v2" with no separator of its own. That assumes ServerUrl returns a value ending in a slash, which I still need to check. session.url must still begin with a separator, and a null url still appends "null".

A test should pin down the full URL built from a configured server value and a sample session path. It should also cover the null-url case.